Saving alarm conditions for an arming delay id can crash when the central controller has no arming delay info for that id. The code goes straight on to read the whitelist from the missing info. Instead, the save should just do nothing in that case, without crashing the screen.

In ArmingModeController, the method that takes an armingDelayId, a DKAlarmMode and the condition entries asks SmartHomeHolder.getCentralController().getArmingDelay(armingDelayId) for the info. It then calls info.getAlarmWhiteList() at once. The comment already says this path needs an existing info and has no fallback, unlike onModeChanged. Yet nothing enforces that, so a null info throws a NullPointerException. I could copy the fallback from onModeChanged and build a new info. But the comment says this path deliberately does not do that, and creating state here could save settings for an id that the controller does not know.

So I return early when info is null and reword the comment to say that nothing is saved without one. The rest of the method stays as it is. A null whitelist on a non-null info is a separate case, and I probably still need to look at how getAlarmWhiteList behaves there. A test should stub getArmingDelay to return null and assert that no exception is thrown and no save happens. A second test should check that a valid info still updates as before.